Nothing in the goods detail tests covers what happens when a user opens a product that has no specs, brings up the quantity dialog and presses minus at a count of one. The count should stay at one, and confirming should then put exactly one of that item in the user's cart. Without a test, a regression here could go unnoticed.

The detail tests sign in, open a goods page with `detail(id)`, wait for `lin_lianxi` to get a click listener, and then drive the bottom bar. I want to cover a product with no specs, probably goods "4", where tapping `btn_add` opens the quantity dialog directly rather than a spec picker. What matters is the lower bound. Pressing `lin_jian` at the starting count must leave `tv_buy_num` showing "1", not "0" or a negative number. I grab the dialog through `ShadowDialog.getLatestDialog()`.

Checking the label alone is not enough, since the label and the submitted quantity could drift apart. So after `btn_queding` I wait with `WmRun.until` on the fake server's `Main.data.cart` for an entry with user "2", goods "4" and `num == 1`. I sign in as the second account, which probably keeps this cart state apart from the other tests that use the first one. I expect no production code needs to change for this.